When the server refuses a traffic report, only IKEv2 connections are disconnected. Stealth, SSR and WireGuard tunnels keep running even though the account should no longer be connected. Any active tunnel should end on a refusal, whatever protocol the user picked.

In MainAct's user data update callback, the "N" result starts VpnProfileControlActivity with the strongSwan DISCONNECT action. The "T" result does the same, but only when VpnStateService.mState is CONNECTED. Both paths act only on the strongSwan service, so a tunnel from any other protocol is untouched. The activity already records the active protocol in the "vpn_server_type" preference, which defaults to "ikev2". It also has stop helpers for the other protocols: stopVpn, serviceStop and wgStop. Probing each service's live state would be more work, so I will branch on that stored type in both the "N" and "T" cases. The existing IKEv2 behaviour, including its CONNECTED guard under "T", stays inside the "ikev2" case. The Handler work that follows in the "T" branch stays after the switch. An unrecognised type simply does nothing.

For the test, I will drive the WireGuard path end to end in HomeFragTest. The test connects to "HK WG 01", then marks the tester's payment as expired a day ago and calls doUserDataUpdate("0"). After waiting for idle, it asserts that the "PandaVPN" tunnel in the WireGuard tunnel manager is DOWN.